When a 4x3 widget shows a place that has no weather data, the high, low, chance of rain and humidity still show the numbers from the previous place. Those fields should show "--" instead, so the widget never suggests stale figures belong to the current place.

In the no-weather branch of WidgetProvider_4x3, I currently reset the background, blank tv_widget_temperature and tv_widget_temp_unit, then call WeatherUtils.refreshWidgetLists. RemoteViews only change what is set on them, so tv_widget_temperature_max, tv_widget_temperature_min, tv_widget_chance_of_rain and tv_widget_humidity keep whatever the last address put there. Moving to a place that has not been fetched therefore leaves another place's numbers on screen. I set each of those four to "--" in that branch. I keep the main temperature empty as it is now, even though 4x2 uses "--" there, because that is a separate choice. A placeholder reads better than an empty string for these small detail fields.

The 4x2 and 4x4 providers have the same gap and need the same four resets. The default 4x2 layout probably lacks the high and low views, so I should check how setting text on a missing id behaves there. The 4x2 no-place path also needs rain and humidity cleared. A test should show weather for a fetched place, move to one that is not fetched, and assert that every detail field reads "--". It should also check that moving back restores real values.